The news detail entity, like several other data classes, has setters for title, url, date, media, picture and content that nothing in the app calls. This dead accessor code clutters the model classes and makes them look mutable when they are not. It should go, keeping only what is actually used.

Right now NewsDetailEntitiy offers a getter and a setter for each of title, url, date, media, picture and content, plus the comment count accessors further down. The getters are still read somewhere, but I believe the setters for these six fields have no callers. The object is probably filled some other way, such as by reflection or by direct field assignment, so I still need to look at how it gets its values. This is part of a wider sweep of unused accessors across model classes like SearchNewsItem, FundJJZL, StockDic and CommentList. In some of those classes only getters are unused, in others only setters, so each one gets trimmed on its own evidence.

I keep the getters and the fields. Serializable compatibility can depend on methods unless the class declares a serialVersionUID. The real risk is reflective access. If a JSON mapper such as Gson writes fields directly, dropping the setters is harmless. A bean-style mapper would need them, so I check that before removing anything. I leave getCommentCount and whatever follows it alone. A build plus the existing news screen tests should confirm nothing depended on the removed methods.